MediaEncodeUtil is now used directly rather than through an `instance` accessor, so the lite-video worker's calls to it no longer line up. The worker should build again and keep producing the same 540×540 scaled copy with audio.

Right now `doWork` deletes any existing target file. It builds a scale command through `MediaEncodeUtil.instance.buildScaleCommand` with width 540, height 540 and `isOpenAudio = true`, then runs it with `MediaEncodeUtil.instance.runCommandSync`. The result becomes success only when that call returns true. The utility is probably being turned into a singleton-style object, and other callers such as the read-after upload screen already call `MediaEncodeUtil` directly. So the `instance` hop here is the mismatch. I could keep an `instance` property on the utility for compatibility, but that would leave two ways to reach the same code. Calling it directly is simpler. The empty `companion object` only gets explicit braces; its purpose is unclear, and I leave it otherwise alone.

The behaviour must not move. The arguments stay the same. A false return must still leave the result as failure, and only a thrown error should take the other path the comment describes. Other `instance` callers in the project still need a look. A test should pin down that a true run gives success, a false run gives failure, and the command is built with the 540 dimensions and audio enabled.